The event reporter for ads is hard to read in a few places. The one-shot latch for the session-start event is called stallFired, which suggests stall handling, not session start, and the doc comment has to explain the mismatch. The impression path copies the slot into a local before locking on it. Calls to dispatchEvent carry casts on null arguments, and the click beacon goes through a throwaway local. I want these cleaned up so the code says what it does, with no change in behaviour: each event still fires the same way and at the same times.

Right now reportSessionStart checks `!hasError && !stallFired`, then sets stallFired, reports event 19 and notifies through the session reference. So the field really works as the session-start latch, and its name misleads anyone who reads the class. The plan is to rename it to sessionStartFired and cut the doc comment down to one line that points at it. The field is public, so before the rename I need to search the project for other readers or writers of stallFired. That search is still to do. If any turn up, they have to be renamed in the same change or the build breaks.

In reportImpression the slot is copied into a local, and the code then locks on that local. It also reads `this.slot.adInfo.context` straight from the field. I will lock on `this.slot` and write the timestamp through it. This is only equivalent if slot is not reassigned while the method runs. That is probably true, but I should confirm whether the field is final. If it can change, the local copy matters, because it keeps the lock and the write on the same object. The comment about AdLoadReporter reading the value under the same lock stays as it is.

The `(Map) null` and `(AdContext) null` casts in dispatchEvent calls can go. I only see one dispatchEvent signature, so plain nulls resolve to it. If an overload exists anywhere, the casts would be needed to pick the right one, so I'll check for that first. The click-beacon invoke can take ScriptMethods.EMPTY_ARG inline instead of going through clickArg. The `this.guard.getClass()` null-check idiom stays, so an NPE on a missing guard still happens before the timestamp is written.

Tests should pin down that session start fires once across repeated calls and never after hasError is set. They should also cover the impression: it sets the slot timestamp, dispatches type 1 with the ad context, and fires the IMPRESSION trackers. Finally, the click beacon should still be invoked with the empty argument, with failures logged.